Double-clicking an audio object to play it and then again to stop it leaves the audio clip's line open, so every play and stop leaks a mixer line. The audio input stream read from the resource file is also never closed. Stopping playback should release the clip completely, and the test should prove the line count returns to zero.

Right now the handler in AudioTool toggles a clip. On a double-click with a running clip it calls stop() and sets the field to null. Otherwise it opens a new clip from the first resource's file and starts it. Because stop() never calls close(), the source line stays registered with the mixer after playback ends. The AudioInputStream from AudioSystem.getAudioInputStream is also left open. The fix is to close the clip right after stopping it, and to open the stream in try-with-resources. Closing the stream once the clip has loaded it should be fine, since open() reads the data into memory. Objects without resources still do nothing, so the third pick in the test should leave the count alone.

The current test only checks that one more line exists afterwards and that it is a Clip, which would pass even with the leak. I'll record mixer.getSourceLines().length after each double-click instead and expect 1, 0, 0: play opens one line, the second click closes it, and the empty object opens nothing.